When a playback screen calls cancelLockScreen, the system keyguard is disabled and never turned back on. After the user leaves that screen, for example by switching apps or going home, the device stays without its lock screen. The keyguard should be suppressed only while the playback activity is in the foreground, and restored whenever it is paused.

Right now cancelLockScreen in PlayBaseActivity creates a KeyguardLock from the KeyguardManager, calls disableKeyguard on it, and sets mIsUnLockScreen so this happens at most once per instance. The lock is a local variable and is thrown away, so nothing can ever call reenableKeyguard. The comment even says nothing enables it again. The keyguard therefore stays off after the activity goes to the background.

I'll keep the once-per-instance guard but store the lock in a field, mKeyguardLock. In onPause I'll call reenableKeyguard, and in onResume I'll call disableKeyguard again, each only when the field is non-null. That way activities that never called cancelLockScreen are unaffected. Keeping the same lock object matters, because reenable only undoes a disable made through that same KeyguardLock. I'll also update the comment. A test should confirm three things: the keyguard comes back after onPause, it is disabled again after onResume, and with no cancelLockScreen call neither lifecycle method touches the keyguard.